The fragment no longer compiles. Its PresenterProvider import points at a provider package that is not the real injection provider. Its component provider also implements readiness as a function, which no longer matches how the ComponentProvider interface declares it. The fragment needs to build again, in line with the rest of the codebase.

TordaNorFragment imports PresenterProvider from provider.PresenterProvider. Across the project, the many scattered PresenterProvider imports (inject, injection, providers, app.di and so on) are being collapsed onto javax.inject.Provider, aliased to the same name. I use that alias here too. That way every use site in the fragment, such as injected provider fields and ProvidePresenter methods, stays untouched. I'd rather not rename references throughout the class, because the alias keeps the change to the import and lines up with the other files.

ComponentProvider now declares isReady as a val, not a fun. Its name member is also changing, from val name to fun getName(), and the fragment's override of that still needs a look. The nested provider's override fun isReady() must become an override val. Because this provider is always ready, a constant initializer set to true is enough; it doesn't need the getter form the factories use. Any callers still invoking isReady() with parentheses will break, so the registry's call sites need checking. A compile of this module, plus a registry test that the provider is reported ready and built at once, would confirm it.